Saving a recording to a removable SD card leaves stray duplicate folders. When a folder on the way to the target does not exist yet, each missing level ends up created twice. The recording is then written into one copy while the other sits empty beside it. The recorder's SD card path also relies on its own document wrapper and logging helper, while the rest of the SD card file handling is moving to the standard AndroidX document API and the shared logger. I want one folder per missing level, and the recorder's SD card code aligned with the rest of the app.

In Mp3Recorder, getDocumentFile resolves a File on the SD card to a document under the granted tree URI. It opens the root with TreeDocument.fromTreeUri. If the target is the volume root, it returns that root. Otherwise it splits the relative path on "/" and walks it with findFile. When a part is missing, the part becomes a directory if it is intermediate or if isDirectory is set, and a file created with type "image" if it is the last part. Output for SD card targets on API 21 and above goes through this method, and the recorder opens an output stream on the resulting URI.

The duplicate folders come from the directory branch. It calls nextDocument.createDirectory(parts[i]) once just to test for null, throws the result away, and calls createDirectory again to get the document it keeps. With the Storage Access Framework, the second call probably does not return the folder the first call made. It most likely creates a sibling that the provider renames, and the walk then descends into that second one. Every missing level therefore leaves an empty twin behind. The fix is to call createDirectory once, keep the result as currentDocument, and return null if it is null. VoiceRecorder has the same double call in its own path walk, and I am removing the second call there as well so both recorders behave alike.

While I am here, I am replacing TreeDocument with androidx.documentfile.provider.DocumentFile in the return type, the local variables and the fromTreeUri call. SdCardFiles is making the same switch, so callers of the two getDocumentFile methods get the same type. The method calls the code relies on are fromTreeUri, findFile, createDirectory, createFile, getUri and renameTo, and DocumentFile provides all of them. So this should be a type swap, not a behaviour change. I am also changing the LogUtil.log calls to Logger.log. SdCardFiles already uses Logger, though through Logger.d. I still need to confirm that Logger has a two-argument log(tag, message) overload before relying on it.

I considered keeping the wrapper and only fixing the duplicate call. That would leave the recorder on a different document type from SdCardFiles while both walk the same tree. Having one type means the creation logic can later be shared instead of fixed twice, as it is being fixed twice now.

Some things stay as they are. The final file is still created with the "image" MIME type, which is odd for an MP3, but changing it could affect the name the provider gives the file, so it belongs in a separate task. fromTreeUri can probably return null on devices older than API 21, but every call site is already gated on SDK 21 or higher. When the file already exists, findFile returns it and nothing is created, so the walk still reuses existing folders. I should check whether anything else in the project still references TreeDocument or LogUtil, and whether the androidx documentfile dependency is declared in the build.

A test should use a fake tree with two missing intermediate folders and a missing file. It should check that resolving the path creates exactly one directory per missing level, and that the document returned is the one created at the last step. It should also check that an existing folder is reused without a new one being created. Finally, a createDirectory that returns null should make getDocumentFile return null without creating anything further down the path.